In LoadSirManager, some names say something other than what they hold. The local variable read from the load layout's tag is called reqSuccess, but it actually means "this is the first finished request". The unRegister parameter is called viewModel, but it should be the listener passed to register. Rename them so the code reads correctly, with no change in behavior.

Today the method reads the load layout's tag into a boolean called reqSuccess, defaulting to true when the tag is null. The comments already describe this tag as recording whether this is the first finished request. Success always calls showWithConvertor. An error calls it only when the flag is true. Afterward the tag is set to false. So the flag says nothing about whether the request succeeded, and a reader could easily mix it up with the code == CODE_SUCCESS check right beside it. I'm renaming it firstFinish.

Likewise, unRegister removes from mLoadServiceMap by the argument's hashCode. Its doc says that only matches when the argument is the listener given to register, so the parameter should be called listener rather than viewModel. Both renames are local, so no callers need to change. I'm only renaming, not reworking the tag handling.

The same kind of cleanup goes into a few other utility files (ARouterUtils, ApplicationUtils, PermissionRequestUtils, UIUtils). Existing tests should still pass. A test worth pinning down is that the first error shows the error state, a later error leaves the view alone, and a success always updates it.